The Wi-Fi upload screen of the configurator does not hold up well in normal use. If the screen is recreated, for example when the phone is turned, the configuration files it should upload are gone and the upload quietly fails. While it waits for the Wi-Fi stick, every retry leaves another Wi-Fi listener registered. The network the phone was on before may also be remembered wrongly if the screen prepares Wi-Fi more than once. Uploads should survive recreation, retries should not pile up listeners, and the phone's original network should be remembered only once.

In onCreate the activity fills configurationFiles from WifiConfigurationStorageActivity.ConfigurationFiles.getData(). The comment in the upload thread already admits that getData clears the stored array. So when the activity is recreated, the second onCreate gets null. The for-loop over configurationFiles then throws, the catch below swallows it, and nothing is uploaded. That comment describes a failure the code accepts. I want the failure gone, and the comment can go with it.

The fix is to keep the array in the instance state. onSaveInstanceState puts configurationFiles into the bundle with putSerializable, and onCreate reads it back when savedInstanceState is not null. It only calls getData on a fresh start. File is Serializable, so a File[] goes into the bundle as it is. I could instead change getData so it no longer clears the stored array. But that holder is shared, and its clearing is probably there on purpose so a stale set of files is not reused. Keeping the array per instance is the narrower change. One edge case is a bundle that was saved while the field was still null. It stays null, which is no worse than today.

prepareForWifi runs initWifi and then reads getConnectionInfo().getNetworkId() into previouslyConfiguredWifiNetworkId. The existing comment notes that this can be -1 if Wi-Fi was only just switched on. If prepareForWifi runs again on the same instance, probably through a resume path (I still need to check the callers), the second read could pick up the stick's network or -1, and the original network would be lost. I'll add a previousNetworkCaptured flag so that only the first call records the id. I'm deliberately not touching the -1 case, because that belongs to a separate question.

connectToWifiNetwork posts a retry every 10 seconds. Each retry builds a new BroadcastReceiver and registers it, and the old reference is simply overwritten. Only the last receiver can ever be unregistered, so the earlier ones leak and keep firing. isRegistered already tracks the state. Before building the new receiver, I'll unregister the current one if isRegistered is true and reset the flag. I'll also update the comment on the retry loop to say that each retry replaces the previous receiver. I still need to check that the existing unregister path in onPause also checks isRegistered, so it never unregisters twice.

The test should walk the real journey. It goes into the Wi-Fi screen, backs out to the explanation, destroys that first instance and goes forward again. After choosing the stick in the dialog, it should idle the main looper for 10 seconds so that at least one retry runs before the stick joins. The upload should then still happen with the right files, with no error from stale receivers. A separate check should recreate the USB storage activity and confirm that the files are still copied afterwards.